The time stamps that the stats report sends are not clearly on a 24-hour clock, so an afternoon time such as 14:05 can come out looking like a morning one. Reports should carry unambiguous 24-hour times, and a test should pin this down.

The stats report builds its time text through ActivityTracker.format2. I still need to look at its date pattern, but it is probably an hour field that wraps at twelve, which would write 14:05 as 02:05. I will fix the pattern in ActivityTracker rather than adjust times at the call sites, so every report uses the same clock.

For the test, I will add one assertion to the existing report test. It formats an afternoon date built with GregorianCalendar: 16 December 2026 at 14:05, with month 11 because months count from zero. It expects "2026-12-16 14:05". The date is built in the local zone, and format2 probably formats in that zone too, so the result does not depend on where the test runs. An hour after noon is the case that exposes the 12-hour form. I will also reword the comment about resetting the tracker field, so it no longer says the tracker keeps an activity, only what the first start gave it.